Several lookups in the menstrual-cycle database manager misbehave. The "first/last term" queries for the regular and ready-period tables return wrong or no rows. The ready-period version also compares against the start date twice instead of the start and end dates. Single-row getters crash when the table is empty instead of reporting that nothing was found. Some early returns leave cursors open. A failed table clear can leave a transaction open. These methods should return correct rows, return null or their default value when there is no data, and always release database resources.

The term lookups build SQL with String.format. The template wraps the BETWEEN bounds in single quotes. Because the bounds are column names such as COLUMN_MENS_START_DATE and COLUMN_MENS_END_DATE, SQLite receives string literals holding the column names. It then compares the date column against that fixed text, not against each row's values, so the result has nothing to do with the stored dates. The ready-period variant has a second fault: it passes COLUMN_READY_MENS_START_DATE as both the lower and the upper bound. Even with the quotes gone, the range would be wrong. I will drop the quotes in both the regular and ready templates. In the ready template I will make the upper bound COLUMN_READY_MENS_END_DATE, so it follows the same start-to-end shape as the regular table. Everything else in those queries stays as it is: the ORDER BY column, ASC or DESC, and LIMIT 1.

The second group of problems is in methods that run a rawQuery, call moveToFirst, and read columns unconditionally. On an empty result, moveToFirst returns false and the first getInt or getString throws. A fresh install with no recorded periods is probably exactly that case. Some methods already check whether getCount() is zero and return null, so the codebase already has a convention. I will apply it to the object-returning methods that lack it, meaning those that build a DBMensRowObject or DBMensReadyRowObject.

The methods that already return null on an empty cursor do so without closing it, including getLastMensDay. That leaks a cursor on every call against an empty table, and Android will eventually complain about it. I will close the cursor before every early return, in both the new checks and the existing ones.

The three int getters work differently: mensDay, readyTermType and onoffType. Each already has a local that is initialised before the query and closes the cursor afterwards. For these I will wrap the read in `if (cs.moveToFirst())`, so an empty result falls through to the initial value and the cursor is still closed on the one exit path. That keeps the return type and the callers' expectations as they are, and avoids introducing a sentinel. The initial values themselves are set above the lines I am touching; I should check them, since they become the "no data" answer.

The table-clearing helper calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in sequence, all inside a catch of Throwable. If the DELETE throws, control jumps to the catch and endTransaction never runs. That leaves the connection inside an open transaction, which can block or break later writes. I will nest a try/finally so endTransaction always runs, and mark the transaction successful only after execSQL succeeds. The outer catch still logs the error. The comment about TBL_MENS_TERM not rebuilding derived rows is outside the scope of this fix, so I am leaving it alone.

Callers of the object-returning methods now get null where they used to get an exception. I still need to check that each call site handles null. Tests should cover several cases. The first/last term queries on both tables should return the expected rows for known start and end dates, and should behave sensibly when a table is empty. Each single-row getter should return null, or its initial value, on an empty table without throwing. Clearing a table should leave the database able to start a new transaction, even after a failed delete.